Lint and the IDE report "redundant cast" warnings across the app. Most come from view lookups where the result of `findViewById` is explicitly cast to the field or local type, for example in the supply item search screen, the merchant registration and bill details screens, the home fragment, the cancel-order dialog and several adapters. One search-screen handler also casts a condition item's payload that already has the right type. The casts add noise and hide real warnings. The code should read cleanly without them, and every screen should behave exactly as it does today.

In `SupplyItemSearchActivity` the view lookups all look the same. `mRecyclerView`, the voice popup's `tv_content_voice` and `tv_tip_voice_anim`, the price header's `headerRecycle`, `ivShrink`, `title`, `ed_start_price` and `ed_end_price`, and the brand header's `headerRecycle`, `ivShrink`, `check_data_value` and the `LinearLayout` title row are each assigned from `findViewById` with an explicit cast to the target type. The same pattern appears in the merchant registration and bill details activities, `MainFragment1.initViews`, `CancelOrderFragment`'s dialog setup, and the `AddAccessAdapter` and `CartAdapter` view holders.

The casts are left over from when `findViewById` returned a plain `View`. The framework and support versions now declare it as a generic method returning `T extends View`, so the compiler takes the type from the assignment target. The explicit cast only repeats what is already inferred, which is why the tooling flags it. This relies on building against a compile SDK new enough to have the generic signature. The warnings suggest the build does, but I still need to check the compile SDK in the build configuration before relying on it. Dropping the cast does not change the runtime check: the compiler still emits a checkcast against the inferred type. A layout that holds the wrong view class will fail at the same spot with the same `ClassCastException`.

I am removing only the casts and leaving the surrounding code alone. I am not moving to view binding or a binding library, even though the long runs of lookups in `MainFragment1` and the registration screen invite it. That would be a much larger change with real behavioural risk, and the goal here is only to clear warnings without changing behaviour. Every site I touch is a plain assignment to a typed field or local. That is the case where inference works cleanly. I am not touching any lookup whose result is passed straight into a method call or chained, because inference can be ambiguous there and the cast may still be needed. For example, the cancel-order dialog's `findViewById(R.id.iv_close).setOnClickListener(...)` needs only `View` and stays as is. `rl_back_avr` in the bill details screen is already declared as a `View` and has no cast.

The other case is in the screen-condition click handler. There `conditionVo.getT()` is cast to `HeaderItemVo`. `conditionVo` comes from a raw cast of the adapter item to `ScreenConditionVo`. With a raw type, `getT()` returns the erasure of its declared return type. The cast is only redundant if that erasure is already `HeaderItemVo` or a subtype, for example if the type parameter is bounded that way or the accessor is declared concretely. I have to open `ScreenConditionVo` and confirm this before dropping the cast. If `getT()` erases to `Object`, removing the cast breaks compilation, and that site has to keep it.

Several other files with the same pattern are changing alongside these. I should sweep the project for the remaining `(SomeView) ... findViewById(` forms so the warning count actually drops and does not just move around. I should also be careful with custom view types like `ScrollerListView`, `ScrollAlwaysTextView` and `Banner`. They still work, because the generic bound is just `View`.

There is no new logic to test. The main check is that the project compiles with the casts gone and that the redundant-cast warnings for these files disappear. After that, a quick smoke run is enough: open the search screen and its voice popup, expand the price and brand headers and toggle a screen condition, go through merchant registration and bill details, load the home fragment and the cart list, and open the cancel-order dialog. This confirms that each screen inflates and binds as before, with no cast failures at runtime.